In the album audio screen, reloading an article's audio adds its line entries on top of whatever entries are already there, so old lines linger. The broadcast receiver can also stay registered if the screen is destroyed without going through its usual cleanup path, which leaks it. Both should be fixed so each load shows only the current lines and the receiver is always released.

When article data arrives, the code parses the audio JSON, reads the "PC" array and fills `lines` entry by entry. Nothing empties `lines` first, so a second load keeps the previous entries. The comment says a repeated title keeps the last URL, which suggests `lines` is keyed by title. If so, stale titles that the new response lacks survive. Clearing `lines` just before the loop is the simplest fix. It leaves the last-wins rule for titles repeated within one response as it is. If `pc` is null, the clear has already run before the loop fails; how that case is handled needs a look.

The receiver `broadcast` is only unregistered in one cleanup branch, and the field is not nulled there. I null it after unregistering and also add an `onDestroy` that unregisters it when it is still non-null. Nulling stops a second `unregisterReceiver` call, which would throw. I leave `KillMusicUtils.audioVodAction` in the existing branch only, so it still runs once. A test should load the same activity twice with different "PC" arrays and check that only the new lines remain. It should also destroy the activity along each path and confirm the receiver is unregistered exactly once.